SHA1withRSA verification (and likely the other digest variants) accepts a signature whose DigestInfo names a different digest algorithm of the same length, as long as the hash bytes match. Verification should accept only the exact DigestInfo that signing with this algorithm would produce.

Today engineVerify runs the signature through cipher.calcBlock and passes the result to derDecode. It then checks only that the decoded hash has length digLen and that each byte equals the computed hash. Nothing looks at the algorithm identifier or the rest of the encoding. So a block built under another digest's identifier with equal output length, such as RIPEMD-160 instead of SHA-1, still verifies.

I could add an identifier check inside derDecode. But derEncode probably already builds the exact DigestInfo that signing uses, so I will keep the recovered block and require it to equal derEncode(hash) via Arrays.equals. That rejects a wrong identifier, different parameters and extra bytes in one step. I still need to confirm that derEncode uses the same identifier the signing path does. The existing length and byte checks stay, so their messages still report the common mismatches. A test should sign a correct SHA-1 DigestInfo with raw PKCS#1 encryption and see it accepted, then change the identifier bytes to RIPEMD-160's and see it rejected.